Block and item registration in ModBlocks and ModItems still goes through raw casts of the registry, with unchecked and rawtypes warnings suppressed. The platform register method is already generic over the registry's type. Registration should type-check cleanly without casts or suppressions, so real type mistakes are not hidden.

Right now registerBlockOnly casts class_7923.field_41175 to the raw class_2378. It then casts the result of Services.PLATFORM.register back to T, under @SuppressWarnings for unchecked and rawtypes. ModItems.register does the same raw cast on field_41178. The Platform signature register(class_2378<R>, class_2960, T extends R) returning T should already let R be inferred from the typed registry and T from the block or item. That makes both casts pointless. FabricPlatform has a similar narrowing cast on class_2378.method_10230 that I also drop. I am assuming method_10230 is generic and returns the value's own type, which I still need to confirm.

I'll pass the registries directly, return the call's result without a cast, and remove the suppressions. Once nothing refers to class_2378 in ModBlocks and ModItems, I remove its import from both. In ModItems the item passed in is still what gets stored in ALL and returned. The tickers in CheeseVatBlock and CheeseAgingRackBlock also downcast tickEntity. If the ModBlockEntities fields are typed precisely, method_31618 probably infers the entity type, so those casts can go and their comments need rewording. The main check is that everything compiles without warnings, and that registered blocks and items still come back as the same instances.